The bundle key names that RewardBundleModel reads from Pangle's granted-reward bundle are exposed as public constants, so other code can couple to raw key strings instead of using the model's getters. Those keys should be internal to the class, leaving only the parsed reward details as its public surface.

RewardBundleModel reads the reward details Pangle hands over in onRewardArrived's bundle, using five string constants for the reward name, amount, propose, and server error code and message. Right now all five are public static final, which makes the raw key strings part of the class's API. Callers could reach into the Bundle themselves with them, and any change to how Pangle names these keys would then leak outward. The model already owns parsing into fields such as rewardName and rewardAmount, so the keys are an internal detail.

I'll narrow the five constants to private and leave their values and the parsing logic unchanged. Deprecating them is an alternative, but this is a small model class, and a hard narrowing surfaces any stray outside use at compile time. Before I commit to it, I still need to search the project for external references to these KEY_ constants, for example in adapters or tests. A test should build a Bundle with these key strings and check that the getters return the expected name, amount and error fields.